The bind-refuel-card dialog, like the app's other custom dialogs, refers to its theme and layout through raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its style and layout by symbolic resource name, so it stays correct across rebuilds and is readable.

IsBindRefuelCardDialog passes the literal 2131361808 as the theme to the Dialog superclass constructor. In onCreate it inflates the layout 2130903113. These are generated resource IDs frozen into the source. The next time the R class is regenerated, for example when a style or layout is added, they can point at a different resource or at nothing, and the compiler won't catch it. I'm replacing them with R.style.Dialog and R.layout.dialog_bind_refuelcard so the build resolves them. That assumes a Dialog style and a dialog_bind_refuelcard layout are defined under those names, which I still need to confirm in the resources.

The other dialogs have the same problem and I'll fix them the same way. SelectNumberDialog, LoadingDialog, ShowMessageDialog and InputMileageDialog all pass 2131361808 as their theme, so they all map to R.style.Dialog. Their layouts map to R.layout.dialog_select_number, loadingdialog, dialog_show_message and dialog_input_mileage. Nothing else about the dialogs changes. A test, or at least a smoke run, should open each dialog and check that it inflates without a resource-not-found error and shows the expected views with the dialog theme.